Ending the cache services mid-work loses information. When a cancel makes AudioCacheSaver or AudioCacheUpdater stop itself while a save is still writing, Android destroys the service before the worker finishes, and the expected CANCELLED broadcast does not reliably arrive. Listeners then never learn that the file or key was abandoned. Separately, the first time AudioCacheService switches to a named cache file that is not registered yet, entries created before any file was mounted are dropped. Both cases should behave correctly and be covered by tests that reproduce the real Android lifecycle.

Both AudioCacheSaver and AudioCacheUpdater keep the current signal in a plain `cancellable` field. When a CANCEL arrives, the main thread cancels it and calls stopSelf(). On Android that ends the service at once: onDestroy runs on the main thread, cancels the signal and sets the field to null, while the IntentService worker is still inside `save`. When the save returns, the worker reads `cancellable.isCancelled()` from the field. By then the field can be null, so the worker probably throws instead of sending CANCELLED. The field is also shared between two threads without being volatile. The existing saver cancel test never hit this, because the test host kept the service alive until the save had finished.

The fix in the services is for the worker to keep its own local reference to the signal it created, and to check that reference afterwards, not the field. The field becomes volatile, and onDestroy and the CANCEL handler read it once into a local before using it. I prefer this to having onDestroy leave the field alone. Clearing the field is still right, because a later request must not be cancelled by a stale signal, and it is only the worker that needs the old signal. The updater has its own load and save signals further down, and those probably need the same treatment. I still need to look at that part.

The tests have to reproduce the lifecycle honestly, so the test host needs a way to end an IntentService the way Android does. That means running onDestroy immediately, dropping the service from the running set, and letting settle() join the worker thread so the broadcast is observed. In the existing saver test, I destroy the saver right after the cancel is processed and before the blocked save is released. That test should then still see CANCELLED for "extra.cache" and no leftover file.

The updater needs a save that is reliably mid-write at the moment of destruction. I can get one with a named pipe as the cache file. First I feed the pipe the bytes of a map of 200 long keys, so the load succeeds. Then the updater's save writes back into the same pipe, and because its output is larger than a pipe buffer, the write blocks until the test reads. While the pipe is held open, the test sends CANCEL, runs requests, destroys the updater, and only then drains the pipe. After settle, the test asserts that the last AudioCacheUpdater CANCELLED broadcast carries KEY "key". The receiver filter in setUp has to include that action. One edge case is that this relies on `mkfifo` being available on the host, so the test asserts that it exits with 0 rather than failing obscurely.

The second bug is in switchCacheFile. When no map is registered under the new name, it mounts a fresh empty map and starts the loader, but ignores `saveAndMerge`. Only the branch that reuses a registered map merges in the previous entries. So whatever was set on the map in use before the first named file was mounted is lost. I will keep a reference to the previous map and merge it into the fresh one before registering it, when `saveAndMerge` is set and a previous map exists. The loader then fills in the saved entries afterwards.

The test for this saves "other.cache" holding saved-key as DOWNLOADED, starts a new process, and sets up an unmounted service. It sets unnamed-key to QUEUED, switches to "other.cache" and settles. It then checks that saved-key is present as a file and that unnamed-key is still QUEUED, so the loaded data and the earlier entry both survive.